The stages' back-press hook is still called `handleBack`, which does not match the `onBackPressed` naming that readers know from the rest of Android. The hook should carry that name everywhere: in the base stage, in overrides such as `ToolStageView`, and in every call site in `EditorStageController`. Behaviour must not change, with the same stage consuming or declining each press.

Today `EditorStageController` asks the top stage whether it wants the back press in four places, each time calling `handleBack` on the result of `getLastStageView()`. One place passes `true` and decides whether the activity handles back itself, returning early when the stage consumed the press, when there is no stage, or when the top stage is `EditStage.BASE`. The other three pass `false`. One squashes the view and then calls `isStageActive()` if the press was declined. One rebinds and drops the rebind when the press is consumed. One is `clearStageSelection`, which clears down to the base stage unless the press is consumed. I am only renaming the method the controller calls. The boolean argument, the null guards and the short-circuit order stay exactly as they are, so every branch behaves the same.

The rename has to land everywhere at once. The declaration in `BaseStage` changes, and so does every override: `ToolStageView` now overrides `onBackPressed` and calls `super.onBackPressed(force)`, keeping its narrow-screen board-hiding branch. Other `BaseStage` subclasses probably override it too and need a look, because a missed `@Override` fails to compile, and any override still named `handleBack` would not be called. A test should confirm that consumption still blocks `clearStageSelection`, and that a stage that declines still lets the controller fall through.